The private helpers that save the health-sync toggles in the daily log screen are named `saveSetting2`, `saveSetting3` and `saveSetting4`, and their settings parameter is just `s`. Nothing in those names says which setting each one writes, so a reader has to open each helper to see whether it touches weight, steps or sleep. That makes it easy to wire a card to the wrong helper. I want each helper's name and parameters to say which health field it saves, with no change to what gets saved or when.

Right now `healthCardUpdate3` launches `saveSetting3`, `healthCardUpdate4` launches `saveSetting4`, and `healthCardUpdate5` launches `saveSetting2`. Each helper calls `repo.daily.saveSettings` with a copy of `HabitSettings` that changes one flag. `saveSetting2` sets `weightFromHealth`, `saveSetting3` sets `stepsFromHealth` and `saveSetting4` sets `sleepFromHealth`. The numbering doesn't line up with the callers, since card 5 uses helper 2, and it's unclear what the numbers were ever supposed to mean. Reading the call sites tells you nothing about which field is written, which is the whole problem.

I'll name each helper after the field it writes: `saveWeightFromHealth`, `saveStepsFromHealth` and `saveSleepFromHealth`. I'll also rename `s` to `settings` to match the parameter name the `healthCardUpdate` functions already use. One option is to fold the three into a single helper that takes a lambda or an enum for the field. That would save a few lines, but it hides the field at the call site again and adds a layer for three one-liners. Plain descriptive names fix the readability problem directly. I'm leaving the `healthCardUpdate3/4/5` names alone for now. They're numbered too, but renaming them touches more callers, so it can be a separate step.

Behaviour must not change. Each launch still runs in the caller's scope, and the existing comment about the sync being dropped if that scope is cancelled still applies. `healthCardUpdate5` still saves on both on and off, and still calls `bridge.requestAccess` with an empty callback only when `enabled` is true. The helpers are private, so the only callers are in this file, though I'll search the file to be sure none is missed. A test worth having checks that toggling each card writes exactly the matching flag (steps, sleep or weight) and leaves the other two as they were, so a future mix-up shows up as a failure.